In the contribution ranking popup, a slow response can arrive after the user has switched tabs (daily, yesterday, 7‑day, 30‑day). It then gets cached under the wrong tab and shown as that tab's ranking. Each response should be stored under the period it was requested for and shown only if that tab is still selected.

Right now `loadData` passes its arguments to `getRankData`, but the callback branches on the popup's current `rankType` and `this.yesterday` fields instead of on what was requested. If the user taps from the 7‑day tab to the 30‑day tab while the 7‑day request is still in flight, the 7‑day data is written into `day30Rank` with a fresh `day30FetchTime`. It is also bound to the list. That poisons the cache, so later visits to that tab reuse the wrong data and never refetch. I capture the requested type in a local and switch on it. For type 1 I use the `yesterday` parameter to pick between `yesterdayRank` and `day1Rank`.

Caching and display are separate concerns. A late response is still valid data for its own tab, so I keep storing it with its fetch time rather than dropping it. I only guard `bindRank` so it runs when `rankType`, and for type 1 also `this.yesterday`, still match the request. A test should start a 7‑day request, switch to 30, complete the response, and then check that `day7Rank` is filled, `day30Rank` is untouched, and nothing is bound. It should also switch between today and yesterday while a type 1 request is pending and check the same things.